KeyActivity carries leftover clutter that makes it harder to read and maintain. The row-building code casts every findViewById result even though the compiler already infers the type. The broadcast receiver defines its own local copies of the GATT action strings instead of using the ones the service publishes, so the two can drift apart. The token-file reader and list setup hold throwaway temporaries and a boxed Integer counter. Tidy these up so the class is easier to follow. Behaviour must stay the same: the same ten token rows, the same file reading, and the same handling of disconnect and data broadcasts.

In the adapter's row builder I inflate item_key and assign holder.idText, holder.keyEdit and holder.writeButton through explicit TextView, EditText and Button casts. With the generic findViewById these casts are redundant. The same cleanup is going into MessageActivity, DeviceInfoActivity and MainActivity, so I want KeyActivity to match.

The receiver's onReceive declares ACTION_GATT_DISCONNECTED and ACTION_DATA_AVAILABLE as local final strings, "com.example.bluetooth.le...." literals. That is the real maintenance risk. If the service ever renamed its actions, this receiver would quietly stop matching. I plan to compare against BluetoothLeService.ACTION_GATT_DISCONNECTED and BluetoothLeService.ACTION_DATA_AVAILABLE. I still need to confirm those constants exist, are accessible from here, and hold exactly the same strings, so that matching doesn't change. The EXTRA_DATA key passed to getByteArrayExtra is also a literal. I'll leave it alone for this pass rather than widen the scope. The intent filter used at registration probably deserves a look too, so that both sides use the same source.

In the file reader, `key` only copies `str` before tokens.set. I can pass `str` straight through. `index` is a boxed Integer that I increment and compare against tokens.size(). A primitive int gives the same result without boxing. The loop condition stays as it is: it still stops at the end of the file or once every existing row is filled, so extra lines are not read. In the list setup, `initValue` is just the empty string, so tokens.add("") ten times is equivalent.

None of this should change behaviour, so any tests should pin down what already happens. The list should start with ten empty rows. A Token.txt with fewer lines should fill rows from the top and leave the rest blank, and one with more lines should stop at the list size. A disconnect broadcast should still show the "藍芽已斷開" toast, and a data-available broadcast should still reach the data-handling branch. That last check is the one that would catch a mismatch between the service constants and the old literals.